Offline checks throughout the app compare the result of NetUtil.getNetWorkState against a bare -1. Readers have to guess what that number means, and every call site breaks silently if the offline value ever changes. The "no network" test should read clearly and agree everywhere.

In this activity, the school-item click handler only returns the selected schoolBean and type to the caller when NetUtil.getNetWorkState(context) is not -1. getData shows noNetworkRl and hides applySchoolContentLay when the state is -1. The same literal appears in many other activities, fragments, popup windows and the image uploader. Many of the comments next to it have to explain that -1 means offline. I want one named value on NetUtil, NETWORK_NONE, that these sites compare against. A boolean helper such as isConnected is the other option, but it would reshape every condition. A constant leaves the == and != tests exactly as they are.

Behaviour must not change, so NETWORK_NONE has to equal -1. I still need to check how NetUtil defines its other states, and check that the lib.net NetUtil and any other NetUtil that callers import both expose the constant. Every remaining bare -1 comparison needs the same replacement. A test should confirm that getNetWorkState returns NETWORK_NONE when there is no connection, and that online paths like returning the selection still fire.